The two JSON helpers in ApplicationUtils store the serialized text in a local named `jsonR`, a name that says nothing about what the value is. Rename it to something descriptive so the helpers read clearly. Behaviour must not change.

Both helpers do the same thing. `makeJsonArray` and the object-returning helper above it build a Gson instance that excludes fields with the TRANSIENT and STATIC modifiers. They serialize `obj` to a string and parse it back with `JsonParser().parse`, casting the result to `JsonObject` or `JsonArray`. The intermediate string is called `jsonR`. The "R" suffix is unclear, and it hides the fact that this is raw JSON text, not an already-parsed element. I'm renaming it to `jsonText` in both functions so the split between text and parsed tree is obvious at the call to `parse`.

This is a purely local rename. The variable never leaves either function, so no other code needs to change, and the function signatures, exclusion modifiers and casts all stay exactly as they are. I'm not going to touch the deprecated `JsonParser()` usage or merge the two near-duplicate helpers here. That would change more than the naming. No new test is needed, but existing tests on these helpers should still pass unchanged.